The debug auto-login branch of the default login fragment binds the "debug_autologin" intent extra to a capitalised, misspelled variable called `Succes`. The name does not describe the value and breaks Kotlin naming style. It should get a clear lower-camel-case name so the code reads correctly, with no change in behaviour.

The `when` block reads the "debug_autologin" string extra from the intent and branches on it. "user" triggers the login button's click, "disable" leaves the filled fields alone, and any other value shows a toast "Unknown Login type " plus the value, but only when `loginActivity` is non-null. The subject is bound as `val Succes`. That name is misspelled, capitalised like a type, and wrong in meaning: the value is the requested login type, not a success flag. Anyone reading the else branch would wonder what "Succes" is.

I'll rename the binding to `loginType`, which matches the toast text, and update its one use in the `Toast.makeText` call. The branches, the toast wording and the null check stay exactly as they are. The binding is scoped to the `when`, so no other code in this file refers to it. Because this is a pure rename, no new test is needed beyond the existing build and any auto-login debug checks still passing.